The explanatory comments in the banner composable use loose wording ("interaction sources", "inserting") that does not match the terms now used in the comments of other screens, such as the legal-info screen. The comments should use the same names throughout, so readers can follow the remember and key-hash logic the same way in every file.

Today the banner code keeps two remembered objects, one for the image and one for the label. Each is created only when rememberedValue() returns the empty sentinel from Composer.Companion.getEmpty(), so it survives recomposition. The comment calls them interaction sources. The composite key hash is written when getInserting() is true or when the stored slot differs from compositeKeyHash, and that comment says "inserting". The same key-hash comment in the legal-info screen is being reworded to "O_3 is set". That file also names A() and U() in its comments instead of getSkipping() and endRestartGroup(). The banner's comments have to follow the same vocabulary, or readers see two naming schemes for the same checks.

I only touch comment text. The first becomes "y.j objects", the second "O_3 is set". Neither name is clear on its own. O_3 probably corresponds to what getInserting() reports, and I still need to confirm that. Calls, conditions and group keys stay the same, so the behaviour cannot change. A test only needs to show that compilation and recomposition output are unchanged. The other screens named in this sweep should get a consistency check too.